The category-picker activity for garments lists categories through an inner adapter named ComposicionAdapter, which is misleading because it has nothing to do with composition. Rename the adapter to reflect what it actually lists, so the code reads clearly and matches sibling selection screens.

In ActivitySelectCategoriaPrenda, the static field adapter, its instantiation in the setup code, and the private inner BaseAdapter subclass are all called ComposicionAdapter, even though the list it backs is built from ModelCategoria objects in the categorias list. The name looks like a leftover from copying another selection screen, and it makes the class harder to read. The same mislabel exists in ActivitySelectCategoriaConjunto and ActivitySelectMarca, so I'm renaming all three together: CategoriaAdapter for the two category screens and MarcaAdapter for the brand screen.

This is a purely nominal change. The type is private to each activity, so the only references are the static field declaration, the new-expression, the class declaration and, in one screen, a constructor. In the Conjunto screen an explicit constructor has to be renamed too. Behaviour stays identical. There is nothing meaningful to test beyond confirming the project compiles and the lists still populate and respond to clicks.